The ResourceIds holder hard-codes the vmax_cancel_button drawable as a raw integer. That number can drift from the ID the build actually generates, which would show the wrong icon or fail to find one. The constant should follow the generated resource instead.

Right now vmax_cancel_button in ResourceIds is the literal 2130838004. The class comment says every value is a compile-time constant that gets copied into any class using it. So a stale number ends up in every caller, and nothing flags it when resources are renumbered. FilterActivity passes that same raw value to toolbar.setNavigationIcon. I'm moving that call to R.drawable.vmax_cancel_button, and this holder should point at the same generated field so the two can't disagree.

I'll import in.interactive.luckystars.R and assign R.drawable.vmax_cancel_button. I'm not adding a runtime lookup such as getIdentifier. It would need a Context and could return 0 quietly, while an R reference breaks at compile time if the drawable is missing. I'm only converting this one field for now. The neighbouring vmax literals should probably get the same treatment later. A test should check that ResourceIds' vmax_cancel_button equals R.drawable.vmax_cancel_button.